In the girl-mode main screen, the broadcast receiver for band events has two problems. When the band reports its beacon zone, the bytes are encoded and then thrown away, so the device id is never stored and nothing can read it later. The receiver also calls handler methods on MainActivityGirl under names that no longer match what the activity exposes, so these events cannot reach the activity. The receiver should store the beacon zone id for the girl screen and pass every band broadcast to the matching activity handler.

The receiver dispatches on the intent action and forwards most broadcasts to a method on MainActivityGirl. Today it calls onReadRemoteRssi, receiveScannedResult, onBattery, onBluetoothStateChanged, onSyncData, onUvReceived and onGetMac. Those calls have to resolve against the activity's current method names: handleRssi, handleDeviceFound, handleSyncData, handleBluetoothState, handleResponse, onSyncComplete and handleUpdateData. Until they match, the device-found, RSSI, battery, adapter-state, data, sensor and bound-info actions cannot reach the activity. Some pairings read oddly. The battery action goes to handleSyncData, and the non-syncing sensor branch goes to onSyncComplete. The new names don't say much, so I need to check each target's body and confirm it does what the old call did, rather than trust the names.

The beacon zone branch is a plain bug. It calls DevicePrefs.encodeBytes on the UPADTEDATA extra and drops the result, so the call has no effect. The fix is to persist that encoded value as the girl device id through DevicePrefs.saveGirlDeviceId, using the activity as the context. The other receiver, the one for MainActivity, stores the value through DevicePrefs.saveDeviceId. I keep a separate girl-specific save so the girl screen doesn't overwrite the id the other screen keeps. I also need to check that saveGirlDeviceId exists with a (Context, encoded value) signature and matches the type encodeBytes returns. The comment above this branch says the bytes go to DevicePrefs without touching the activity. Since the activity is now the context argument, that wording should be tightened.

Some behaviour must stay as it is. Plain data packets are only forwarded while MainActivityGirl.syncing is true, and are dropped otherwise. Sensor packets go to the sync handler while syncing and to the other handler when not. lastUvTime is set to the current time in both sensor cases, which keeps SensorTimeoutTask from firing its timeout while packets keep arriving. The services-discovered action still calls SyncHelper.refreshDevice with the activity's bleService, and the descriptor-write and disconnect actions keep their calls. If the intent has no byte extra, encodeBytes receives null. I need to check how it handles that, so the save doesn't store a bogus id or throw inside onReceive.

Other files need matching updates. The handler methods on MainActivityGirl must be reachable from this package-private receiver class, so they can't be private. The activity's field for this receiver must construct BluetoothEventReceiver. The MainActivity receiver is being brought in line with its own activity in the same way, and both should stay consistent with each other.

A test should send a beacon zone broadcast with known bytes and check that the girl device id read back from DevicePrefs equals the encoded form. It should also check that the non-girl device id is left alone. For sensor data, it should toggle syncing and check that the packet goes to handleResponse when true and to onSyncComplete when false, with lastUvTime updated both times. A plain data broadcast while not syncing should reach no handler.